The main screen's automatic update check sends a different first value than the update check in Settings: it sends the app type, while Settings sends the user's key. The same install can therefore get different update answers depending on where the check runs. Both checks should send the same thing. The key and the one-time notification-permission flag should also be read through a single user-level helper everywhere, not the app-settings helper.

Today GF_MainActivity calls checkAppUpdate with AppSettings.getAppType(), but GF_SettingActivity calls the same endpoint with AppSettings.getKey(). One of them is wrong. Settings, the fragments and the other requests all send the key, so the main activity is probably the outlier. The fix is to pass the key there too. I am not leaving the app-settings getter in place. The rest of the codebase is moving key access onto UserUtils, so GF_MainActivity should use UserUtils.getKey() for the update check. The notification-permission flag should go through UserUtils.isRequestNotificationPermission and setRequestNotificationPermission, so one class owns per-user state.

The flag has an edge case. It is still written before the permission request, so the prompt appears at most once even if the user denies it. If the new helper stores the flag somewhere else, users who were already prompted might be asked again. The backing storage still needs a look. The same import swap has to happen in GF_SettingActivity and in the fragments that pass the key to their list and ranking requests. A test should check that both update checks send the identical key value, and that the notification prompt fires only while the flag is unset.